The group management screen keeps its list of joined groups in a field called `groupMembers`, which suggests it holds people. It actually holds `GroupManage` group entries. Readers of the adapter, load task and click handler misread what is indexed and exited. The name should say what the list holds, with no change in behaviour.

In `CarManagerGroupActivity` the list is filled by the group-list load task with parsed `GroupManage` objects. It is handed to `GroupManageAdapter` with the "退出" label, and the click listener indexes it by the row tag to open a group chat or exit a group. Every element is a group, not a member, so `groupMembers` gives the wrong idea to anyone reading the exit or chat paths. I'll rename it to `groups`. A broader restructuring would also change behaviour, and a plain rename doesn't. The same cleanup is being done elsewhere, with `countries` in the car child screen and `friends` in home search, so this one follows their pattern.

Because the field is package-visible, every outside reference has to move with it. That means `GroupListLoadTask.dealwithSuccess` and both branches of `GroupItemClickListener.onClick`. Their comments should say `groups` too. Other users probably exist and still need a look. The behaviour itself must stay as it is: results are appended without clearing, a null array is ignored, and the exit sends only the id. A test should pin down that loading still populates the adapter and that a row tag still picks the right group.